Layout code in the Swing panels sets GridBagConstraints fields with bare magic numbers such as -1, 10 and 0, with comments explaining what each one means. Replace them with the named constants so the layout reads clearly on its own. Layout behaviour should stay exactly the same.

In initialize, gbcName sets gridx and gridy to -1, with a comment saying that -1 is GridBagConstraints.RELATIVE and that with both set the name panel lands right after the last cell added, in the same row. The number only makes sense because of that comment. Using GridBagConstraints.RELATIVE directly says the same thing in the code, so the comment can shrink to just the intent. Since RELATIVE is -1, the layout is unchanged.

The same problem shows up elsewhere. CustomTreeViewPanel passes 10 and 0 as anchor and fill, which should become CENTER and NONE. Its comment explaining those numbers can then go, but the note about the six-column grid and zero weights stays. Other files probably hold similar literals and need a look. There is no behaviour to test. A visual check that the panels lay out as before is enough.